Unzip.unzip leaks file handles. The ZipFile it opens is never closed. The per-entry input and output streams are closed only when the copy succeeds, so any read or write error leaves them open. Every handle should be released on every path, including when an exception is thrown.

Right now unzip opens a ZipFile and walks its entries. For each entry it creates the parent directories, opens an InputStream from zf.getInputStream and a FileOutputStream on dest, copies in 1024-byte chunks, and then calls in.close() and out.close() by hand. Nothing ever closes zf. If getInputStream, read or write throws, the closing calls are skipped. If the FileOutputStream constructor fails, the input stream it already opened is left dangling. Repeated calls, or a failure partway through, therefore pile up open handles. On some platforms that also keeps the archive or the half-written file locked.

I'll put both streams in a try-with-resources header. They then close in reverse order even when an exception is thrown, and an earlier resource still closes if a later one fails to open. Putting zf in the same construct would mean re-indenting the whole loop. Instead I'll wrap the loop in try/finally that calls zf.close(), which leaves the enumeration code untouched. The signature keeps throws IOException, so callers stay as they are. A test should force a failure opening the output stream, for example a destination that is a directory, and then check that the zip file can be reopened or deleted afterwards.